The clamp helper that pads a bitmap out to a target aspect ratio is hard to read. The variable holding the number of copied edge lines is named as if it were always a height, even when the helper pads columns on the left and right. Its partner just appends "Other". The mode switch is called "flag", and a local inside the edge-size calculation has the same name as the method. Please rename these so the code says what it does: pad rows or columns, with a leading and a trailing edge. Keep the output exactly the same.

The helper decides whether the source is relatively wider than dstWidth:dstHeight by testing srcWidth * dstHeight > srcHeight * dstWidth. It stores that result in a boolean named flag. In that case it pads rows above and below. Otherwise it pads columns to the left and right. It computes two counts, targetCacheHeight and targetCacheHeightOther, from identical calls to computeEdgeSize. It then sizes a ByteBuffer, copies the original pixels out, fills the leading edge, the original and the trailing edge, and builds a new bitmap whose height or width grows by the two counts together.

The names hide all of that. In column mode, targetCacheHeight is a count of repeated columns, not a height. "Other" does not say which side it pads. flag does not say what it switches. Inside computeEdgeSize, a float local is also called computeEdgeSize, which makes the method body read as if it calls itself. I want names that carry the meaning: addRows for the mode, headEdgeSize for the count written before the original data and tailEdgeSize for the count written after it, and scaledSize for the float. Those edge names match the headArray and tailArray they already pair with. They also hold whether the edges are rows or columns.

I could have chosen names tied to the axis, such as top/bottom and left/right. But both modes go through the same two variables, so axis names would be wrong in one branch. I could also fold the two identical computeEdgeSize calls into one variable, since the comment notes they always give an equal count. That would change the structure rather than only the naming, so I leave both calls as they are. This is a rename only.

The rename has to reach every use. That includes the declarations, the computeEdgeSize calls, the zeroing in the branch for unhandled configs, the buffer allocation and the matching Log.d expression, both fill loops, and both createBitmap calls. The boolean parameter of computeEdgeSize also becomes addRows, to match the caller. The comment in the column-mode fill loop names the old variables, so I update it too, or it will point at names that no longer exist. computeEdgeSize is private static and the renamed variables are locals, so probably nothing outside this class needs to change. A quick search for the old names is still worth doing.

Nothing about behaviour should move. The comparison, the order of the integer division before the float scale, the clamp to zero with Math.max, and the text "byteBuffer size = " in the log all stay as they are. The fallback that sets bytesPerPixel and both edge counts to zero still leaves the bitmap at its original size. I need to be careful that the two counts don't get swapped. Today they are always equal, but the head count must still pair with headArray and the tail count with tailArray. That keeps the meaning right if the calls ever diverge.

A test should check that the output is identical before and after. In row mode, a 1000x500 source with a 1000x1000 target should give 250 rows per side and a final height of 1000, as the comment works out. The top rows should copy the first source row and the bottom rows the last one. In column mode, a tall source should grow in width, with each row's leftmost and rightmost pixels repeated. A source already at or beyond the target ratio should get zero edges. An unhandled config should come back at its original dimensions.